With no landing screen stored, turning a tab off and then on again in Settings changes where the app opens: the next start lands on that tab instead of the first tab. Switching a tab back on should leave the start on the first tab.

When no start screen is chosen, the start-tab lookup walks the tab routes and reads each `tab_visible_` setting. Tabs never toggled have no stored flag and are skipped. The first tab whose flag parses as true is returned. If any flag is stored but none is true, it falls back to "settings". So after Habits is switched off and on, `tab_visible_habits` holds "true" while Tasks has nothing stored. Tasks is skipped and Habits wins, even though Tasks is probably still visible by default.

I'll remember the first tab with no stored flag and return it ahead of any later explicitly-true tab. I'll also prefer it over "settings" when every stored flag is false. A tab explicitly true that comes before any unset tab still wins. When nothing is stored at all, the result stays null. This relies on an unset flag meaning visible, which I should confirm against the writer of these settings. A test should toggle Habits off and on, check that the flag reads "true", and check that a fresh `MainActivity` opens with Tasks selected.